The code that rebuilds a saved Location from SharedPreferences in Interstitials is cluttered with redundant (float) casts on values that are already floats. They add noise, invite lint warnings, and suggest a conversion that doesn't exist. The wanted outcome is cleaner code with identical behaviour: latitude, longitude, altitude, speed, bearing and accuracy are restored exactly as before.

Right now the restore block reads each field with sp.getFloat and wraps the result in a (float) cast. getFloat already returns a float, so the cast does nothing. For setLatitude, setLongitude and setAltitude the float then widens to double implicitly. For setSpeed, setBearing and setAccuracy it is passed straight through. Dropping the casts leaves the bytecode's meaning unchanged. The precision loss from storing coordinates as floats stays as it is. Fixing that would mean changing the storage format and migrating existing prefs, which is out of scope for a cleanup. The mHas* flag branches that call remove* are untouched.

The same tidy-up is happening in SocialData, where pointless final copies of response, title and msg get inlined. Those parameters are already final, so the anonymous Runnable can still capture them. This edit is purely cosmetic and needs no new test. If anything, a round-trip check that saves a Location and restores it should show the same coordinates and the same has/remove state for altitude, speed, bearing and accuracy as before. I should also glance at the matching save path to confirm it writes the keys with putFloat, so getFloat keeps matching.